When a delivery partner calls from a masked number, the phone's caller id does not name it "Delivery partner", because the directory of rider numbers is never fetched after the app starts. It should be fetched once a day while the device is online, so incoming calls from valet or delivery numbers are recognisable. In the same area, the chat needs the application to answer its host questions (app type, version code, access token, current activity), and image requests that have no view, such as the customisation sheet's preloaded tile images, fail without an application context.

Today `schedulePeriodicSync` queues exactly one unique periodic job, the `PeriodicSyncWorker`, using a `Constraints` object and a once-a-day `PeriodicWorkRequest` with `ExistingPeriodicWorkPolicy.KEEP`. Nothing in the application queues the rider number sync worker from the caller id provider library. So the caller id content provider's directory stays empty and a lookup of a masked number returns nothing. The fix is to schedule that sync from the start path that already exists.

I add a second `enqueueUniquePeriodicWork` call inside `schedulePeriodicSync`, keyed by `RiderNumberSyncWorker.Companion.getTAG()`. It reuses the same `constraints` and the one-day period. I could have given the worker its own scheduling method, or had the library schedule itself. But this method already runs at start and already states the online, once-a-day, keep-if-queued policy, so putting it here keeps both syncs on one rule. KEEP matters here: every launch calls this method, and replacing the queued work each time would keep pushing the first run back. Because each job has its own unique name, keeping one never blocks the other. I also update the method's Javadoc so it names both syncs.

The chat module needs a host. I have the application implement `ChatManager.ChatHost` and answer each question with something that already exists. `getAppType` returns "normal". `getVersionCode` reads `packageInfo()` and falls back to 0 when that is null. `setAccessToken` stores the token under "chat_access_token" in `Prefs`, where the chat's prefs read it. `setCurrentActivity` writes a `WeakReference` to `AppLifecycleTracker.currentActivityRef`, so the chat shares the tracker's single current-activity slot and holds no strong reference to a finished activity. `getAppState` is documented as the current city id, which the chat sends as the city_id tag. I still need to confirm that the field I return really holds that id and not some other counter. That needs a look before I rely on it.

Separately, the image loader's requests that have no view, such as the customisation sheet's preloaded tiles, need a context. I set `ZImageLoader.appContext` to the application in `onCreate`, next to `CoreKit.init` and `ResourceUtils.init`, so it is set before any screen asks for an image. Handing over the application context, not an activity context, avoids tying the loader to one screen's lifetime.

For edge cases: the new work shares the network constraint, so it queues offline and runs once connectivity returns. A device that upgrades with the periodic sync already queued still gets the rider job, because the two unique names differ. The caller id lookup is a content provider query, and its caller runs it off the main thread, so the test must do the same.

The test should start `Splash` with a signed-in uid and idle the main looper. It then checks that exactly one unique work item exists under the rider tag, in the ENQUEUED state. Next it runs that work against a served rider_numbers response and waits until "last_directory_sync" is set in the preferences. Finally it checks that a listed number, queried with its country prefix, resolves to "Delivery partner", and that an unlisted number returns null.